This singleton helper still calls into utility classes with short, unclear names for null checks, list helpers, suppressed exceptions, string matching and stream timeouts. It uses a resource id class that doesn't match the app's generated resources, and implements two interfaces that don't match what its callers expect. As a result it doesn't line up with the real libraries the app uses elsewhere, such as the Kotlin runtime, the stream I/O library and the download library. The class should build against those real dependencies and the app's own resources, with the same behaviour as today.

Today d_2 is a stateless INSTANCE that implements several unrelated callbacks and offers static helpers. Its parameter and return-value checks go through pe.Intrinsics. releasePoolingListeners starts its reverse loop from ListUtils.lastIndex, and the close helper adds suppressed throwables through ac.Throwables. The "getsockname failed" check uses we.Strings.contains. newSource builds its timeout from qf.Timeout, and lookupHostAddresses falls back to ListUtils.singletonList and ee.Lists.EMPTY. The view tag lookup reads R.id_2. It is unclear what any of these short names stand for. They leave this class disconnected from the Kotlin runtime and the rest of the app, which other files are already moving onto real library types, for example Glide's LoadPath, MultiClassKey and ArrayPool.

I plan to point each call at the real API with the same meaning. The null checks go to kotlin.jvm.internal.Intrinsics with the same argument strings. The list helpers become CollectionsKt.getLastIndex and CollectionsKt.listOf, and the empty case becomes EmptyList.INSTANCE. Suppression goes to ExceptionsKt.addSuppressed, and the substring test goes to StringsKt.contains with ignoreCase false. That flag keeps the match case-sensitive, which is probably what the old helper did, but I should confirm. The tag ids move to R.id. I am not writing local shims that keep the old names alive. That would only keep the confusion going, while the real functions already exist on the classpath.

The interface list needs more care than the helpers. y6.PlaybackListener becomes com.downloader.OnPauseListener, and RenderFactory becomes SessionRenderFactory. The override methods further down the class have to match those interfaces exactly: names, parameters and return types. Every place that passes INSTANCE as the old types also needs checking. The Timeout import moves to okio.Timeout, but StreamSink, StreamSource, SocketTimeout and the other qf types stay. So I need to check that the StreamSource constructor actually accepts an okio.Timeout. If it doesn't, newSource won't compile, and SocketTimeout may need to extend it as well.

Several edge cases have to behave exactly as before. In releasePoolingListeners, an empty listener list must give a last index of -1, so the loop, which runs while -1 < index, releases nothing. Releases must still go from the highest index down to 0. When the holder is missing, a fresh one is still created and stored under the same tag, so later lookups find it. In lookupHostAddresses, zero addresses must give an empty list and one must give a single-element list. More than one still produces a new ArrayList copy of the array. The NullPointerException branch still wraps the failure in an UnknownHostException with the same message.

The socket error check must stay true only when a cause exists and the message contains "getsockname failed"; a null message still yields false. The close helper must keep adding the close failure as suppressed onto the original cause rather than replacing it. The unused ListUtils import goes away once nothing refers to it.

Tests should pin down several things. lookupHostAddresses must return empty, singleton and copied lists for zero, one and several addresses. releasePoolingListeners must release in reverse order, skip empty holders and create a holder when the tag is missing. The getsockname check must hold for matching, non-matching and null messages. newSource must wrap the stream with a fresh, non-socket timeout. A compile check of the classes that use INSTANCE through the two changed interfaces would catch any signature mismatch early.